The web bridge code in BrowserFragment uses names that hide what the values are. The video callback passes its two file paths as "face" and "body". The longitude/latitude pair sent to the page is held in a variable called cityCode. The handler for the "getCityCode" bridge call is named getCityCode2 for no clear reason. loadPage copies url into a throwaway local. This makes the code easy to misread. For example, someone could think the location handlers return a city code. The aim is a pure readability cleanup with clearer names and no change to what the page or the callbacks receive.

Right now the VideoCallback interface declares onVideoRecorded(String face, String body). In onActivityResult, the values come from the "videoCover" and "outputPath" extras and go into locals with those same names. So "face" is really the cover image path and "body" is the recorded video path. Anyone writing a listener has to trace back to the extras to learn which argument is which. I'll rename both the parameters and the locals to coverPath and path, so the interface documents itself. Parameter names in a Java interface don't affect implementers, so listeners in other files still compile as they are. The argument order stays the same: cover first, then the video path.

In both location paths, the cached one reading User.get() and the live one in onLocationChanged, the string built is longitude + "," + latitude. Yet it sits in a variable named cityCode. That is plainly wrong and could confuse the real city-code handler just below it. I'll call it coordinates. The ResultEntity(200, ...) payload and the order of the values stay the same. The branch where needResult is false already builds the same string inline, and I'll leave it alone.

The method getCityCode2 returns User.get().getCityCode(), and "getCityCode" is the only name it's registered under. There's no other getCityCode in this class that the "2" would be set against. I'll rename it to getCityCode and update the method reference in the registerHandler call. The bridge name the page calls, "getCityCode", stays exactly as it is, so web pages are not affected. Before renaming, I still need to check that no other member or subclass in the project declares getCityCode with the same signature. A clash there would fail to compile or silently override. The method is private, which probably rules out an override, but it's worth confirming.

loadPage assigns url to a local value and then loads it. Calling loadUrl(url) directly is the same thing. The loaded flag is still set afterwards.

Nothing here should change behaviour, so what a test must pin down is that the outputs stay the same. After a recording result, onVideoRecorded should still receive the videoCover extra first and the outputPath extra second. The getLocation responses should still carry "longitude,latitude" with code 200. The "getCityCode" bridge call should still return the user's city code. A similar naming fix also belongs in the download permission callback, where the result of getFileNameFromUrl is a file name, not a path. That rename goes along with this one.